When the Toutiao splash ad fails to load, the adapter sends the error straight to the app's splash listener. It does this on whatever thread the SDK used, even when a loader is waiting on that request. The waiting loader never hears about the failure, so fallback or retry logic cannot run. The app listener may also be called off the main thread. A splash load error should reach the attached loader on the main thread. The app listener should hear about it only when no loader is attached.

Right now SplashAdAdapter.onError(code, message) just calls onAdFailed(code, message) synchronously. That routes every SDK error to the ADJgSplashAdListener on the SDK's callback thread. The adapter can hold an AdLoader, and that loader is the party waiting on the request. It has an onLoadFailed hook that this path never calls. So a loader that wants to try another source on failure hangs, and the app gets a failure it should not see yet.

I'll read the adapter's handler field into a local. When an adLoader is present, I post a call to its onLoadFailed with a LoadError built from the code and message. Otherwise I post onAdFailed. Both go through the handler so delivery lands on the main thread. Calling the loader directly would fix the routing but keep the threading problem, so I'd rather post. If the handler is null the error is dropped; I probably need to confirm that the handler is always set before callbacks can come in. This needs the LoadError import in the adapter. The RewardVodAdapter test nearby probably follows the same idle-the-looper pattern.

The test builds a SplashAdAdapter with a stub loader and a proxy listener that counts onAdFailed calls, then calls onError(40001, "no fill"). It should pin down three things. The loader is not told before the main looper runs. After idling, the loader holds a LoadError with code 40001. The listener's onAdFailed is never called.